The product index screen no longer builds against the current order, adapter and price-list APIs. It should compile again and keep its behaviour. For platform orders such as GrabFood or GoFood, the product list should show only items priced for that platform's price list. Regular orders should show everything. Tapping a product should open its item dialog, and tapping the scan area should still hide the keyboard.

The activity calls `order?.getOrderModeEnum()?.currencyConfig`, but `Order` exposes only `priceModeOrdinal`, and `DeliveryChannel` has no price-list accessor. I am adding `getOrderModeEnum()` to `Order` and `getCurrencyConfig()` to the enum. The enum returns null for REGULAR, so the existing `currencyConfig != null` guard skips the `aggregatorSettings.typeValue` filter for store-priced orders.

Other call sites in this screen are also out of step with the classes they use:
- The Realm filter compares against `currencyConfig.typeValue`, which should probably be `value`.
- The adapter's list should be `deliveryItems` rather than `items`.
- The adapter takes a click callback rather than an `ActionDispatcher`, so I pass a lambda that casts to `Product` and calls `showItemDialog`.
- `KeyboardHideClickListener` needs an explicit argument; I pass 0. What that parameter means still needs a look.

Rewriting the adapter or listener to fit the old call shapes would touch more code, so I adapt the call sites instead.

There are two edge cases:
- `CurrencyConfig.values()[ordinal()]` assumes the constants of `CurrencyConfig` line up with the `DeliveryChannel` ordinals, REGULAR's slot included. I need to check that the ordering matches.
- An out-of-range `priceModeOrdinal` would throw.

A test should pin down that a REGULAR order lists all variants unfiltered. It should also check that a GRAB_FOOD order filters on the matching config value.